The shared Compose components that the title list item uses have been renamed and reshaped. The image block is now a labeled block whose height is given in dp and whose category is given as an index. The text component is now the styled text component. TitleItemView still calls the old AppImage and AppText, which breaks the build. The item should compile against the current component API and look the same as before: thumbnail, category label, title, short introduction, campaign text, and the support and favorite counts.

TitleItemView lays out a Row. On the left is an image built with AppImage from app.ui.compose. It gets the thumbnail rect URL, a 120.dp width, a bare Int 80 for height, an alignment modifier, a label modifier sized 120.dp by 12.dp, a gray_dark background, and imageType set to title.magazineCategory. On the right is a Column of AppText calls for the title name, the short introduction, and the campaign text. Below those, each count sits next to an icon: the support score and the favorite score, formatted with NumberFormat, each hidden with alpha when its display flag is 0. The shared components have been replaced by LabeledBlock and StyledText in the same package, so these references no longer resolve.

The fix is to switch the two imports and rename each call site. LabeledBlock keeps the positional order for URL, width, height, and the two modifiers, so I pass the same arguments in that order. The height argument is now a Dp, so 80 becomes 80.dp. The named argument imageType is now called index, and it still receives title.magazineCategory. backgroundColor keeps its name. For StyledText I assume the parameters text, modifier, color, and maxLines, plus whatever sits between them, match AppText's. I still need to check that against the new signature, including default values for anything I don't pass.

I could add local wrappers named AppImage and AppText that delegate to the new components. That would keep this file unchanged. It would also leave a second naming layer that drifts from the shared API, and other screens probably migrate directly, so renaming the call sites is cleaner. Changing the height type is a real type change, not just a rename. The old Int probably meant dp already, so 80.dp should keep the same visual size. I should confirm that the old AppImage didn't interpret that Int in some other unit. I also need to check that index gives the same category-to-label mapping that imageType did, and that a category value outside the known range behaves as before.

Other callers of AppImage and AppText elsewhere need the same update. A screenshot or Compose UI test of TitleItemView should check that the thumbnail is 120 by 80 dp and the label strip is 120 by 12 dp. It should check that the category label matches the category value, and that the support and favorite counts stay invisible when their display flags are 0.